Several screen tests each repeat the same three steps to reopen a calculator's history and pick its newest entry: post the show-history event, wait, then tap the first row. This duplication makes the tests noisy and easy to get out of step. Put the step in one shared place so each test states it in one line.

Right now GalleLiaTest, like the age, date and time calculator tests, posts Event.ACTION_SHOW_HISTORY on the EventBus default instance, calls app.idleUntil(), then looks up the shown dialog of a given type on the screen and passes its recycler to app.tapFirstRow. Each test imports Event and EventBus only for this. The only parts that differ are the dialog class and how its recycler is reached. So I'll put a reified generic helper on ScreenDriver that takes the host fragment and a lambda from the dialog to its RecyclerView. A reified type is needed because shown<D> has to know the dialog class. Passing a lambda instead of requiring a common base dialog keeps the separate dialog types as they are.

The tests then drop their Event and EventBus imports. They keep their own waits and assertions after the pick, so nothing they check should change. The event import moves into ScreenDriver. The loan test's inline row search can use a small rowWith helper on MoneyScreen in the same way.